The login listener that adjusts the ticket category logs its onUserLoggedIn() and onUserLoggedOut() events through the old logs package: LogLevel, Logger2 and LoggerHolder. The other Tickeos listeners and the product sync code are moving to the logcat logger. This listener should log the same debug messages, with the same tags and the same debug-level gating, through logcat as well. That keeps logging consistent across the app and lets the old logger go away.

Right now both callbacks set the level to LogLevel.DEBUG. They touch Logger2.companion and read the shared instance from LoggerHolder.logger. Then they call logger.log with FlowUtils.tagOf(this) and a fixed string, and only when isLoggable(level) says debug is enabled. The category update that follows the logging is not part of this and should stay untouched. The other Tickeos listeners and ProductSyncContinuation are switching to logcat in the same way, so this file must switch too, or it would be left on a logger that is being retired.

I'll keep the structure the same: pick a LogPriority.DEBUG level, get the logger, and check isLoggable before building the message. That way the string is still only built when debug is on. For the logger I'll take LogcatLogger.Companion.getLogger() rather than a holder field, to match the sibling files. I'll keep the Companion.getClass() touch so the pattern reads the same everywhere. The import swap from logs.* to logcat.LogPriority and logcat.LogcatLogger replaces the three old imports. I should still check that nothing in the module references logs.* afterwards. A test should check that each callback emits exactly one debug entry with the class tag and the same message text as before, and that nothing is emitted when debug is not loggable.